The static create() method of AtViewModel_HiltModules_KeyModule_ProvideFactory hands back ItemClickHandler.INSTANCE, an object from an unrelated class, instead of a factory of its own type. create() should always return a working factory of this class, so the key binding resolves reliably.

Right now create() pulls in antitrackinject.ItemClickHandler and returns its INSTANCE field, and the comment claims this is a deliberate shared instance. The method is declared to return AtViewModel_HiltModules_KeyModule_ProvideFactory, and this class is final. So that field only type-checks if ItemClickHandler declares it with this exact type. Even then, create() depends on some outside class to build and hold this factory, and what that field really holds is unclear and needs a look. The simplest correct behaviour is for create() to build the object itself.

I could add a private static holder inside this class to keep the single-instance idea. But the class holds no state, so returning a new factory on each call is just as correct and plainer. I'll rewrite the comment to match and drop the now-unused import. I still need to check whether anything else uses ItemClickHandler. A test should assert that create() returns a non-null instance of this class and that the static provide() still returns its String key.